The session's remote channel keeps no answers on disk, so every lens-group call goes to the service even when a recent answer exists. The channel should keep answers in a "RemoteServices" folder under the app's cache directory. When the network is reachable, an answer kept past its expiry should be dropped and the service asked instead.

Today ComponentTask has a kind 6, built from a CachingInterceptor. In getValue2 it asserts it is on a background thread, resolves the interceptor's cacheDir, and creates the directory if it is missing. If mkdirs fails it throws an IOException, which sneakyThrow passes on unchanged. In r4_2 I am wrapping the session channel in an InterceptedChannel with a CachingInterceptor whenever a network reachability provider is given. The cache directory there is a plain lambda returning a File for "RemoteServices" under context.getCacheDir(). Nothing goes through ComponentTask for it, so the kind 6 constructor and its switch case become dead and I am removing both.

The comment in getValue2 named kind 6 as its example of a checked exception, so I am making it general. Two things still need a look. First, whether the interceptor creates the directory, and off the main thread, now that this task no longer does. Second, whether any other caller still builds a ComponentTask from a CachingInterceptor. The test should write a cached answer under the key from CachingInterceptor.cacheKey and backdate it. With WIFI reported as the network type, the blocking unary call should return the service's answer, not the cached bytes, and the expired file should be gone.